The merchant tab tests repeat the same wait-for-the-list logic in three places. Two of them write their own conditions inline so they can wait for a particular request value: the "page" for the last-page check, and the "city_id" after switching cities. One inline copy leaves out the short settle pause that the plain wait does. I want one consistent way to wait for a loaded merchant list, with an optional request value to match. This keeps the tests uniform and easier to change.

Today waitForList() polls until a "shop_loaddata" request has been recorded and pullList is no longer refreshing, then settles for 100 ms. The last-page test instead does its own waitUntil for page "4" and does not settle afterwards. The city-switch test writes out the full condition again with "city_id" "2" and settles by hand. So there are three variants of one idea, and the last-page one behaves slightly differently from the others.

I'll add an overload that takes a parameter name and an expected value. It waits until the last "shop_loaddata" request carries that value and the list has stopped refreshing, then applies the same settle(100). The no-argument version will delegate with nulls, and the parameter check only runs when param is non-null. The condition still checks for a null request before reading from it, so the city test's guard against there being no request yet is kept. Two things change in behaviour. The last-page path now also requires a non-null request, which it already has there, and it now settles for 100 ms before its toast and count assertions. That should only make it steadier. The assertions themselves stay the same: the page-4 toast, 26 names, and the city-2 name set. The tests should pass as before, now through one helper.